The basic bidding/playing strategy class for the auctioned card game is hard to read and review. Its loops use numbered iterator variables (iterator3 up to iterator24), and locals carry meaningless suffixes such as s2, s4, c7, c9, r3 and suitStr. There are also redundant casts and throwaway temporaries. Anyone tuning the scoring heuristics has to decode these names before they can reason about the logic. The class should be cleaned up so that each name says what it holds. Behaviour, including card scores, bid amounts and the random choices, must stay exactly the same.

The card-choosing method works through many sequential loops: it tallies played tricks, builds suitRanks and guaranteedCards, strips the current trick back out of cardsBySuit, computes missingRanks, picks singing candidates, and then adjusts cardScores in several branches. Almost every loop declares its own iterator named with a running number, and its element variable gets a matching suffix (c5, c6, c7, s3, s4, r2, r3). The bid method does the same with iterator1 and names a Suit "suitStr", which suggests a string. The numbering carries no information. These loops are siblings or nested, never overlapping in scope except where nesting demands it, so short, descriptive names can be reused freely.

My approach is a pure rename. Sibling loops become iterator with a local named by what it holds (card, suit). Nested loops get distinct names (cardIt, playerIt, rankIt, earlierIt, suitIt) so they cannot shadow the outer iterator. In the trick loop, s2 becomes playedSuit, since it is compared against the led suit s. In the bid method, suitStr becomes candidate, because it is the suit being evaluated against the current suitBid.

Shadowing needs care. Java forbids redeclaring a local inside an enclosing scope. I need to check every place where I reuse iterator, suit, card or r. Each reuse must sit in a for header whose scope has closed before the next one opens. One nesting, in the suit-candidate scoring, uses iterator for the suits and cardIt for the cards. I also check that no method-level field or local already named card, suit or rank clashes. The loop that removes the current trick's ranks still uses the existing rank and suitCardList variables in its update clause, and I leave those alone.

Besides renaming, I drop two casts on winningBid.player and winningBid.suit. This is valid only if those fields are already declared as Player and Suit. That probably holds, but I'll confirm it in the Bid class before relying on it. I also inline two temporaries: finalCard at the return, and rnd2 in the bid rounding. Inlining rnd2 keeps the order of random calls unchanged, because nothing else draws from random between its declaration and its use. So the sequence of random numbers, and the tie-breaking among topCards, is preserved.

I'm deliberately not converting these raw Iterator loops to enhanced for loops, nor adding generics to the raw HashMap/TreeSet/ArrayList collections. That would touch many casts and types, and it would widen the review surface. The goal is readable names with zero semantic change, so I keep the loop shapes as they are, including the side-effecting update clauses such as playedCards.add(card) and suitCardList.remove(rank).

For verification, the class must compile without shadowing errors. A test should seed the Random used by the strategy, run the card choice and the bid across a set of fixed hands, trick states and bids, and assert that the chosen cards and bid values match results recorded before the rename. Covering declarer versus defender, singing open versus closed, and lead, follow and last-to-play tricks would exercise every renamed loop.